When the app starts with projects left over from its previous version, the workspace migration screen gets stuck. The import finishes, but the next screen never shows. Legacy projects should be taken over, and the user should land on the workspace with them listed.

The constructor of UIS_WorkspaceMigrate forks the import straight away, while the screen itself is still being switched in. The forked work walks the legacy workspaces under external storage. When it ends it switches to the next screen. If the import finishes quickly, that switch comes while the switch to this screen is still running, and the controller refuses it, so the user stays on the progress view. The fix is to hold the forked import in a Runnable field and start it from onAppear. By then this screen's switch is complete, and the later switch is accepted. I keep the work itself unchanged and only move when it starts. I add a comment explaining why it is deferred, so nobody moves it back into the constructor.

A test should put a small legacy project under photoworld2014 in external storage, then start the app and open the workspace. It should wait until the project's name appears, which shows that the migration actually handed over to the next screen.